The track-info callback still works only with one of two near-duplicate audio activities. Its sibling callbacks, play runnables and dialog listeners also need to serve a single shared audio activity. The callback should fill in and open the same track-details dialog for that activity. It must keep today's behaviour: a null info still opens the dialog with blank artist, album and genre. Folding the duplicates together matters because keeping parallel copies in step is error-prone.

Today the callback holds an `Audio95406` and, when track info arrives, does these steps in order:
- removes dialog 3;
- calls the static `clearTrackInfo`;
- copies the item title, plus artist, album and genre from the info (or blanks when info is null);
- blanks lyrics and stores the item path;
- calls `updateTrackView`;
- sets `dialogShown`;
- calls `resetPlayerControls`;
- shows dialog 2.

The shared activity exposes plain fields rather than those static helpers, so I retarget the owner type and write the state directly:
- `clearTrackInfo` becomes nulling `pendingItem`;
- `resetPlayerControls` becomes nulling `loadTask`;
- `updateTrackView` becomes zeroing `trackInfoScrollY`;
- the track fields move to `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`.

I keep the existing ordering, including clearing the load task after the flag rather than before it as the play runnables do. I also keep `showingTrackInfo` being set before `showDialog(2)`, so the cancel and click listeners can still clear it.

One mapping needs a look before I rely on it: the genre from the info lands in `trackYear`. I need to confirm the dialog reads that field as genre. The same goes for whether `trackShoutcast` and `trackDescription` are really what the dialog shows for lyrics and path.

The sibling classes switch the same way, and the activity's `onCreateDialog` for id 2 probably needs checking against the new field names. A test should pin these down:
- a null info yields empty artist, album and genre, with the title and path taken from the item;
- a non-null info copies its values;
- afterwards `pendingItem` and `loadTask` are null, the scroll offset is 0 and `showingTrackInfo` is true;
- dialog 3 is removed and dialog 2 is shown.